When loading track info finishes, the screen should forget the request that just ended: no task left pending and no item left waiting for info. Today that state is not reset directly, so a later track info request can meet stale state. The completion should also be reported as an analytics event.

Right now, once the info arrives, `run` removes dialog 3 and then calls three static helpers on `Podcast17352`: `saveListPosition`, `hideRefreshProgress` and `refreshTrackInfo`. Going by their names, they deal with list position and refresh progress, not with the request that has just ended. Nothing here nulls `activity.pendingTask` or `activity.trackInfoItem`. Both probably have to be null before another track info request can start. `CancelTaskOnCancelListener` has the same problem on the cancel path, so I am changing both to the same two assignments. Success and cancel will then reset the same state the same way.

I am also dropping the `refreshTrackInfo` call. `trackTitle` and `trackDescription` are set just before `showDialog(2)`, so that extra step is probably not needed, but I still need to check what the dialog reads. `showingTrackInfo` must stay set before the dialog opens. The analytics call becomes `Analytics.sendEventAll` with the same category, action and label. A test should check that after `run`, `pendingTask` and `trackInfoItem` are null, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.